PictureHandler builds temporary image file names from a hard-coded "bottle" prefix and logs under a literal "PictureHandler" tag. The same kind of magic literals are being replaced with named values across the app. The prefix and log tag should come from one named place each, so they stay consistent and easy to change.

Right now the method that creates the temp image file writes the literal "bottle", then an underscore, a yyyyMMdd_HHmmss timestamp and another underscore. It passes that string and JPEG_FILE_SUFFIX to File.createTempFile in the album directory, or the system temp directory when the album dir is null. getAlbumDir logs a failed mkdirs, and a missing external-storage mount, under the string "PictureHandler". The suffix already has a named constant while the prefix does not, so I want a matching JPEG_FILE_PREFIX holding "bottle" and a TAG for the log calls. That is the same pattern other classes use; BottleListAdapter, for example, switches from a mismatched "UserListAdapter" literal to TAG.

This is meant to change no behaviour. The prefix value must stay "bottle" so generated names keep the same shape. TAG should probably equal "PictureHandler" so log filters keep working, and I should check whether the class already declares it before adding one. There is little to test beyond checking that a created file name still starts with "bottle_" and ends with the JPEG suffix.